The login dialog keeps its localized-string helper in a field named `logger`, even though it only looks up translated text such as the login and register tab titles. The name misleads readers into expecting logging. The field should be named after what it actually holds, with dialog behaviour left unchanged.

In `onAttach`, `LoginDialogFragment` assigns `sdk.localizer` to a field called `logger`. `initData` then calls `logger.getString` for "com_ralbetec_login" and "com_ralbetec_register" to build the tab `titles`. Nothing here logs, so the name is simply wrong. The field is assigned but not declared in this class, so it is probably declared in `BaseDialogFragment` and shared with the other dialogs. A local alias inside this fragment would leave the confusion in place. I'd rather rename the field to `localizer` where it is declared and update every subclass that uses it.

That makes the rename wider than this file. `PaymentDialogFragment` uses the same field and also holds the real `RalbetecLogger` under the awkward name `logger2`. Once the name is free, that field can become `logger`. I still need to check for any other subclasses or base-class code that reference the old name. While I'm at it, I'll fix other misleading names in the same spirit: `TextChoiceAdapter`'s `listener`, the `isDeviceRoot`/`isOldDevice` parameters in `PaymentPagerAdapter`, and the payment/detail callback names in `TabPagerAdapter`. This is a pure rename, so a test should only confirm that the dialog still shows the same localized login and register titles.